Several syntax editor tests each repeat the same scan over all open windows to find a visible auto-complete popup and its list. The copies differ in small ways, and they clutter the tests. One shared way to ask "which auto-complete list is showing, if any" is wanted, so the tests stay short and agree on what counts as the shown popup.

In this test, after sending Ctrl+Space to the pane, the code walks `Window.getWindows()`. For each visible window it looks for an `AutoCompletePanel` via `SyntaxEditorFixture.find`. While `items` is still empty, it casts `getListControl()` to a `JList` and copies each `ListInfo` text into `items`. `SyntaxEditorMendsTest` and `GutterPanelTest` repeat this same loop with their own twists. The mends test keeps the last panel found, and the gutter test only asserts that none is visible. So I am adding a helper on `SyntaxEditorFixture` called `shownAutoCompleteList()`. It returns the list of the first visible window holding an `AutoCompletePanel`, or null. Putting it in the fixture, which already owns `find`, is better than a local helper in each test class. The `java.awt.Window` import then goes away from the tests.

Here I take the list once and copy its model only when it is non-null. There is one subtle shift. The old `items.isEmpty()` guard could fall through to a second popup if the first one's model was empty. Now only the first visible popup counts. That should be fine if only one popup shows at a time, but it is probably worth a look. The popup is still hidden afterwards, and the assertions on `items` stay as they are.